The code that writes the logged-in user's ID into request parameter maps lives in several helpers under different names, and each screen picks its own. The follow/unfollow request in the following list should use the same shared helper as the other screens. That way this behaviour is defined and changed in one place.

Right now the follow request in FollowingAdapter fills the USER_ID entry with ParamUtils.putUserId. The like listeners call either ParamUtils.putUserId or ParamUtils.putUserIdEntry, and YourCircleActivity calls SdkCallbackAdapter.putUserIdParam, which is only an alias for SdkCallbackAdapter.putUserIdEntry. They all take the same arguments: the user info, a StringBuilder, a suffix, the map and the key. I am moving every caller onto SdkCallbackAdapter.putUserIdEntry and dropping the putUserIdParam alias, so one implementation remains.

The catch is the map type. The helper currently takes HashMap<String, String>, but some callers build maps with looser value types. Rather than keep overloads, I am widening the parameter to MutableMap<String, in String>. Each call site keeps passing its own map unchanged. Once no caller uses ParamUtils, it can probably go, but that needs a check across the project.

The helper appends to the builder without clearing it. Callers pass a fresh StringBuilder and an empty suffix, so the stored value should stay the same as before. A test should check that a follow request still carries USER_ID, USER_TOKEN, FOLLOWED_USER_ID and the operation with the same values as today.